In CombineActivity, the parameter of deleteOld is named `paths` even though it is a list of Voice objects, not path strings. Readers can mistake what the method receives. Rename it so the name matches its type, with no change in behaviour.

deleteOld takes a List<Voice> but calls it `paths`. It loops over it, looking up records by `s.path` when `type == 0`. In a background Runnable it loops over the same list again to call deleteFile on each `s.path`. The name implies strings, but each element is a Voice whose path sits in a field. The mismatch is small but misleading, especially next to the `.path` accesses. I'll rename the parameter to `voices`.

Both uses have to change together: the outer for-loop and the one inside the anonymous Runnable's run(). The inner one captures the parameter, so leaving it would no longer compile. Renaming the loop variable `s` too is tempting, but I'll leave it to keep the change narrow. Since this is a pure rename, nothing new needs testing. Existing behaviour of deleting records and files should simply stay the same.